In the download manager, pressing Delete on a finished download only takes the entry out of the list. The downloaded page files stay on disk, and in the library the version still counts as downloaded. The card's own Delete already removes a finished download's files, so the two buttons disagree. Delete in the download manager should do the same for finished downloads: free the stored pages and make the version show as not downloaded again. Deleting an unfinished download should still just take it off the queue.

Right now LibraryDownloadsViewModel.delete always calls documentFilesRepository.deletePage, whatever state the version is in. That fits a queued or running download, which should simply leave the queue. For a finished one it only drops the entry: the page files stay on disk and the library still shows the version as downloaded. The card's Delete probably goes through removePage, which clears the files. So the fix is to branch on version.status. If it is ExtendedLoadingStatus.LoadedStatus, I call removePage. Otherwise I keep deletePage.

I would rather branch here than change deletePage itself. Other callers probably depend on deletePage's queue-only meaning, and those still need a look. The split also keeps a paused or partial download from losing pages silently. One edge case is timing. The status the view model sees has to be LoadedStatus before Delete is tapped, or the old path runs. The test has to wait for that state.

The download test should pin the whole round trip. Before starting the download, it counts how many "Download" buttons the versions screen shows. After the stored bytes are checked, it waits until "Pause" is gone, so the item has really finished. Then it taps Delete and waits for the entry to leave the list. It then waits until the file at DocumentStorage.getPageFile for that document and page no longer exists. Last, it goes back through Library and Versions and waits until the "Download" count matches the count from before, which shows the version is marked as not downloaded again.